When a thread running the FSP I/O command retry loop is interrupted during the pause between attempts, the interrupt is printed and then discarded, and the retries keep going. Interrupting should instead end the retries promptly. The caller should get the last command failure and the thread's interrupt status should be preserved.

Today the retry loop in FspIoSimpleCmds catches PIHscCmdMgrException. It retries when loopCount++ exceeds maxLoopCount is still false and when the error qualifies. Between attempts it sleeps 5000 ms. If that sleep is interrupted, the InterruptedException is only printed and the interrupt flag is cleared, so the loop runs another attempt as if nothing happened. A caller trying to cancel or shut down this thread loses the signal, and the command keeps being retried.

I want the interrupt to stop the loop. The catch block needs to re-assert the interrupt with Thread.currentThread().interrupt(). Something then has to leave the method through its existing failure path. The method already throws PIHscCmdMgrException, so rethrowing the failure that caused the retry fits callers without a signature change. For that I keep the most recent exception in a local lastExcep, set in the catch. Sleep is only reached when loop is still true after an attempt. In the visible catch path that follows a caught exception, so lastExcep should be set. I should still check the branches I have not read closely to confirm none sets loop true without going through that catch. A test should interrupt the thread during the wait. It should then assert that the last PIHscCmdMgrException propagates, that no further attempt runs, and that the thread is still interrupted.